In AppDirInfo, the field names `name` and `label` are vague. Callers cannot tell that one holds the app's display name and the other holds preformatted size text. Rename them so each field's purpose is clear where it is used. Keep the parcel format unchanged.

AppDirInfo has `name` and `label` next to `path`, `packageName` and `size`. From the names alone I can't tell that `label` is the human-readable size string paired with the raw `size` long. I can't tell that `name` is the app's name either. I'm renaming them to `appName` and `sizeText`. Other Parcelable beans, TypeBean and SpecificInfo, are getting the same kind of rename, so the data classes stay consistent.

The parcel layout must not move. writeToParcel writes appName, path, packageName, sizeText, size, which is not declaration order, and the constructor reads back in that same order. I'm only swapping identifiers in both places and updating the order comment. Every reader and writer of the old fields needs updating too, probably the app-dir scanner, the comparator and the adapters. A round-trip test should write to a Parcel, reset the position, and check that all five fields come back equal, including null strings.